The trailer model's field-name annotation comes from an unclear `pa.c_2` import rather than the project's JSON library. Move it onto the standard name annotation so JSON keys map to the fields reliably, keeping it consistent with the other data models.

Right now TrailerDataModel and its nested Files class tag each property with `@c_2("...")` imported from `pa.c_2`. That name is unclear, and I can't count on the JSON parser honoring it. If it doesn't, the keys fileDuration, fileId, files, imageUrl and videoUrl only map correctly as long as the property names happen to match. Sibling models such as NotificationsDataModel, PlayerSerialDataModel and PaymentRequiredExceptionData are moving to Gson's SerializedName, so I'm doing the same here for consistency. I'm keeping the annotations on the constructor parameters exactly as they are today. I'm not switching to the `@field:` target that VideoFileDataModel uses, because this file never used it and I don't want to widen the change.

Every field stays nullable, and callers are already documented to handle missing values, so absent keys still come through as null. The JSON key strings stay the same. A test should deserialize a sample trailer payload, including nested files, and assert each field is populated. A second test should check that missing keys yield null. Other files still importing `pa.c_2` need a look too.